Across the presenter, callback and adapter code, the Rx wrapper `rxstub.SingleOp` is imported under the alias `d_2`. Every place that chains a request onto a scheduler or a mapping step reads as `d_2(source, 0, scheduler)` or `d_2(observed, 3, mapper)`, and nothing in the name says what it does. That makes these call sites hard to read, review and search for. The wanted outcome is that the alias disappears everywhere it is used, so each call site names `SingleOp` directly. Arguments, scheduling and subscription behaviour must stay exactly as they are.

In `CallbackDispatcher`, three flows go through the aliased `d_2`: binding a card by name, binding a special card by id, and verifying a user password in the `CouponUsePresenter` branch. Each wraps an `ApiService` call as `d_2(source, 0, AndroidSchedulers.mainThread())`. The two card-binding flows then wrap that result again with `d_2(observed, 3, ...)`, once with a `FunctionDispatcher` and once with a `SwitchingCallback`. After that they subscribe with `d` or `subscribe`. The alias hides the fact that every one of these is a `SingleOp`, and the integer arguments are unclear enough without an opaque name on top.

The fix is to drop the `as d_2` from the import and call `SingleOp` by its real name. I considered keeping an alias with a more descriptive name, or adding small wrapper functions for the "observe on" and "map" cases. Both would add indirection, and neither would make the rest of the codebase consistent. Using the class name directly is the smallest change, and anyone searching for `SingleOp` will find every usage.

The alias is used in several other files as well, including `CardAdapter`, `ActivityTask`, `CardFragmentCallback`, `SubscribeMsgConsumer` and `ScreenLifecycleObserver`, some of them with nested double wrapping. Each of those needs the same import edit and call-site rename in the same change, or it will stop compiling once the alias goes. I still need to search the whole project for any leftover `d_2` after the edit. One thing to confirm is that no file already declares another `SingleOp` identifier that would clash once the name is no longer aliased. The argument values (0 and 3), the schedulers, the mappers and the subscribe calls all stay exactly as they are, including the mix of `d(...)` and `subscribe(...)`.

This is a pure rename with no behavioural change, so the compiler is the main check. If I add a test, it should pin down that a `SingleOp` built with mode 0 and a scheduler, then wrapped with mode 3 and a mapper, still delivers results to the same handlers. That would show the card-binding and password-verification paths behave as before.